HomeClickListener still refers to the fragment host and fragment through opaque names: h_2, owner.A, host.v, owner.E. Nobody can tell what the settings and licence buttons do. The classes underneath now have descriptive names, and this listener must use them too so it reads clearly and still compiles.

In the click handler, case 3 opens the setup screen. It fetches the owner's host from owner.A and, if that is non-null, passes host.v as the Intent's context, then hands the Intent to owner.E. Case 4 builds a VIEW Intent for the OpenStreetMap copyright page and also passes it to owner.E. The neighbouring files now spell these as FragmentHostCallback, the fragment's host field and the host's context field. In this listener that means E should become startActivity. Until the listener follows, it won't compile against them.

I keep the logic exactly as it is, including the null check on the host. When the fragment is detached, a null context still goes into the Intent constructor, so any crash behaves as before. Only the import and member names change. Other references to the old names elsewhere in the listener or project still need a look. A quick check is that tapping setup and the licence button still launches the same activities.